The publication-list parser breaks when the response carries top-level fields other than the ones it knows about, and it can crash while logging if publications or pagination were never set. It should tolerate extra fields and missing sections so that listing publications keeps working.

Right now the parser walks the top-level object with a streaming JsonParser. For each property name it handles the known keys, such as "publications", which it hands to an ObjectMapper with a TypeReference for List of Publication. A name that matches none of the branches is left alone. If that value is an object or array, the next token the loop reads is the inside of that value, not the next sibling field, so parsing gets out of step. Calling parser.skipChildren() in a final else branch moves past the whole value, and it does nothing for scalar values. That is cleaner than listing every possible key.

The debug logs also call toString() on publications and pagination. When either key is missing, that throws a NullPointerException. String concatenation prints "null" instead. A test should feed an object with an unknown nested field placed before "publications" and check the list still parses. It should also check that a response with no pagination parses without throwing.